String resource lookups in the in-call bridge, and in several other UI classes, reference a nested class R.StringRes rather than the standard R.string class that Android generates for string resources. These references need to point at R.string so that the code compiles against the generated resource class and resolves the same string names as before. That covers the call-state card titles, the notification labels and the roaming handout toast. The visible behaviour, meaning which text appears for each call state and for the toast, should not change.

The in-call bridge maps integer codes 101 through 110 to localized strings through res.getString, for example card_title_dialing, card_title_incoming_call, incall_type_wifi_call and notification_on_hold_lp. Any other code goes to the default branch, which logs a warning and falls back to the InCallLogger default. isHandoutAllowed builds a toast from str_ho_call_roam when HandoverUtil.isRoamingHandoverOk() returns false. All of these lookups go through R.StringRes. The standard Android resource class puts string IDs in R.string, so I expect R.StringRes is probably a non-standard nested class that the project should not depend on. What it actually is remains unclear.

The fix is to keep every resource name and switch only the containing class to R.string. I considered adding a local alias or a compatibility holder class and rejected it. A second naming path for resource IDs is the confusion I want to remove. I am not changing control flow: the switch codes, the default branch, the toast gravity and the log message all stay as they are. The same rename has to go into the transparent activity, the app interface, which uses a fully qualified com.ixvolia.ello.R.StringRes, and the group conversation adapter. The adapter also imports com.ixvolia.ello.R.StringRes directly, and that import has to be removed. I still need to search the rest of the project for leftover StringRes references, both qualified and imported.

For verification, the build succeeding against the generated R is the main check. A test should confirm that each code from 101 to 110 returns the expected string, that an unknown code still reaches the default path, and that the roaming-denied path still shows str_ho_call_roam.